The battery fill is not proportional to the charge level. At low charge its right edge falls to the left of its own left edge, and at other levels the fill does not match the real fraction of the inner area. At 0% the fill should be empty, at 100% it should be full, and it should scale linearly in between.

Right now `p_left` is `battery_left + battery_inside_margin`. But `p_right` scales `battery_width - battery_inside_margin` by `power_percent` and then adds a fixed 5 instead of `p_left`. Take the comment's example, a 50 px body with a 3 px margin. At 100% the old formula reaches 52, which is correct. At 0% it gives 5 while `p_left` is 8, so the rectangle is inverted. Below full it also lags behind the true fraction, because the scaled span ignores the inset on the right side and the offset does not match where the fill starts. The 5 is probably meant to be `battery_left`, but hardcoding it breaks as soon as the left position changes.

My fix anchors the fill at `p_left` and scales only the inner width, which is `battery_width` minus the margin on both sides. The result is exactly `p_left` at 0%, exactly the inner right edge at 100%, and linear in between. With the same numbers, 50% gives (50 − 6) × 0.5 + 8 = 30, and I will update the comment to match. I am not changing `p_bottom`, even though it is also built from literals; that needs a separate look. A test should check `mRect.right` at 0, 0.5 and 1 against `p_left`, the midpoint and the inner right edge.